The view-binding classes look up their child views through a project helper, app.view.ViewFinder. They should use the lookup that ships with the AndroidX viewbinding library they already implement. That keeps the bindings consistent and drops the dependency on a custom utility.

Right now DemoLabelPopwindowBinding's bind method imports app.view.ViewFinder. It calls findDescendantView on rootView for R.id.cancel, R.id.confirm and R.id.et_content. On the first null it breaks out of the missingId block, so the error names the first missing view. The class already implements androidx.viewbinding.ViewBinding. That library offers ViewBindings.findChildViewById, a generic lookup that returns null when the ID is absent. I'm swapping the import and the three calls to that. The null checks and the labelled break stay as they are. The call returns the declared type without a cast, just as the old helper apparently did, so the Button and EditText locals don't change.

The same swap goes into the other binding classes, including the ones that cast explicitly and the ones in other packages. Once none of them refer to ViewFinder, whether the helper can be removed still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, et_content still produces an exception naming that ID.